The well-done dialog's setup code carries clutter that makes it harder to read. It looks up a star image view that nothing uses and keeps an unused import. It also copies settings and the inflated view into extra final variables only to pass them along. I want this cleaned up so the dialog reads plainly, with rating and review behaviour exactly as it is now.

In WellDoneDialog's dialog creation, `star` is fetched from R.id.imstar and never read again, so the ImageView import exists only for it. Further down, inside the branch that builds a ReviewManager, `finalSettings` and `finalView` are just copies of `settings` and `dialogView` so they can go into the ConfigFetchHandler constructor. `settings` is already declared final. `dialogView` is assigned once, and it is passed directly to a constructor rather than captured by an anonymous class or lambda, so the copies buy nothing. I will drop the unused lookup and its import, and pass `settings` and `dialogView` straight in. This is the same kind of alias removal being done in the other dialog listeners, where `dialog.settings` is used directly instead of being held in a local.

The layout can keep the imstar view. Removing the lookup only stops the code from fetching it, so nothing visible changes and the layout needs no edit. The behaviour to preserve is that the handler gets the same settings object and view. That includes the failed-task path, which the comment says still reaches the handler. A test should confirm the dialog still inflates, that the rate button gets its listener, and that the rating bar still shows under the existing conditions.